The blur step in BitmapUtils runs its own inline RenderScript code, which repeats what RenderScriptBlur already does. Two copies of the same logic can drift apart, and the inline copy does not release its RenderScript resources if something throws partway. I want one shared blur path, so that a fix to it applies everywhere and the blurred output stays the same as today, including fractional radii.

In BitmapUtils, once the sampled bitmap is scaled, the code creates a RenderScript context and a ScriptIntrinsicBlur. It builds an input Allocation from the bitmap and an output Allocation of the same type, sets the radius, runs forEach and copies the result back into sampledBitmap. It then destroys the allocations, the script and the context, in that order. All of that cleanup only runs on the happy path. RenderScriptBlur.blur does the same work in place inside a try block, so the cleaner fix is to call it rather than keep a second copy. The catch is the radius type. blurRadius is passed straight to setRadius, which takes a float, so it is probably a float. The helper currently takes an int, and narrowing would either fail to compile or truncate fractional radii. I widen the helper's parameter to float instead. That keeps this caller's behaviour exact, and existing int callers still compile through widening.

Once the inline block is gone, the ScriptIntrinsicBlur import becomes dead. Allocation, Element and RenderScript probably stay in use for the YUV conversion, which is worth a quick check. The helper's return value can be ignored because it blurs in place, and the background drawing afterwards still uses sampledBitmap. A test should confirm that a bitmap blurred with a fractional radius matches the previous output. It should also confirm that resources are released when the blur fails.